The controller-mapping check decides whether an annotation argument is a path string by comparing the tree kind's enum position to a fixed number. Any reordering of Tree.Kind in the analyzer library silently breaks the version-in-path rule. It should recognise string literals reliably, whatever the library version.

Right now JAPI0006JAPIControladoresCheck walks the arguments of RequestMapping, GetMapping, PostMapping, PutMapping, DeleteMapping and PatchMapping. It only treats an argument as a path when argumento.kind().ordinal() equals 87, and then looks for "/" plus the lowercased version in the first or last token text. The number 87 is just where the kind happens to sit in the Tree.Kind declaration order. If the library adds or reorders constants, the check can start matching some other kind or stop matching string literals altogether, and nothing fails loudly. I'll ask the tree directly with argumento.is(Tree.Kind.STRING_LITERAL). That depends on the kind's name, not its position, and is the API the library intends for this.

The token-text conditions stay as they are. SJ1042JSFSesionCheck uses the same ordinal pattern, with 65 and 90, which I'll replace with METHOD_INVOCATION and IDENTIFIER. Tests should cover a string-literal mapping path with and without the version. Probably also worth checking: a value = "..." argument is an assignment tree, not a literal, so it doesn't pass the new check.